The credential controller tests check only one thing about the workflows-by-credential endpoint: that a fresh, unused credential returns no workflows. Nothing checks that a workflow whose task uses a credential is actually listed. Nothing checks that it stays listed after the credential is renamed, even though tasks refer to credentials by name. A rename that silently breaks that link would go unnoticed. I want test coverage showing that the endpoint returns the right workflow both before and after a rename. I also want the catch-all credential-type test narrowed to what it really checks.

The existing test covers two things at once. It checks the credential type metadata: typenames, the type map, the schema for oauth, a 400 for an unknown type, and the env var names for intouch_user. It then creates a credential and asserts that `get-workflows-by-id` returns zero entries. That second part is the only coverage of the workflow lookup, and it proves only the empty case. I'll split it off so the type test is named for what it checks, and give the workflow lookup its own test.

The risk I want to cover is the link between tasks and credentials. A `TaskBean` carries a `credentialName`, not an id, while the endpoint is queried by `credentialId`. A rename through `PUT rename` changes the name. If tasks aren't kept in step, or the lookup doesn't resolve the new name, the workflow drops out of the result. So the new test creates a credential, asserts the empty result first, and then builds real data. It creates a workflow on the 'Default Track' and adds one task that names the credential. It renames the credential and asserts that the result is exactly the one workflow, matched by its name field. Doing the rename before the positive assertion pins down the harder case. It does leave the plain pre-rename positive case implied rather than asserted separately; I think that's acceptable.

There's no helper for creating workflows and tasks here, so I'll go through the managers directly. I look up the track id with a `Dal` query on `bis_track` and close it with `Dal.closeQuietly`. I insert via `DMWorkflowManager.insert`, expecting 0 as the success code. I fetch the new workflow's id back via `getByNameAndJobsetId`, since the insert doesn't hand it back on the bean as far as I rely on. The task is then inserted through `DMTaskManager.insert` with a simple `sleep` type, sequence 1 and owner 1. The new name goes into the query string URL-encoded, with spaces as %20.

Names need care because the test database is shared. The credential and workflow get distinctive names so other tests don't collide with them. The final assertion compares the full list, so a stray extra workflow would fail the test rather than pass quietly.